The Robolectric UI tests for approvals, check-in, schedules and dashboards sometimes fail on slower or busier machines even though the app behaves correctly. Each test drives a screen, waits for a background network call or list load to finish, and then asserts. The waits give up too early under load, so a test fails on timing rather than on a real regression. I want these tests to pass reliably wherever they run, while still failing when the awaited condition never happens.

In the approval tests, every asynchronous step goes through AppHost.runUntil with a condition and a timeout in milliseconds. Most calls use 10000. The one that waits for the "提交成功" toast after submitting an approval uses 5000. That covers the waitFor helper for recorded calls, adapter counts on the approval list, type list, process list and form field list, the related-business picker and its seek results becoming VISIBLE, the detail screen's approvalDetail being filled, the flow chart steps, paging up to 20 and then 40 approvals, and approvalTypes reaching size 2. The other test classes follow the same pattern. In the check-in test, the wait for playProgress to reach 1500 also has only 5000.

These conditions depend on background work: worker threads answering stubbed server calls, adapters being filled, toasts posted from callbacks. On a loaded machine that work can take longer than the budget, so runUntil returns, the following assertion fails, and the failure points at nothing real. The conditions themselves are correct. Only the deadlines are too tight for the environments the tests run in.

The simplest fix is to give every one of these waits the same larger ceiling, 30000. runUntil returns as soon as its condition holds, so a bigger ceiling costs nothing when things are fast and only adds time when a test is going to fail anyway. I considered two alternatives. One is a shared constant, or a default timeout inside AppHost. That would be neater, but it touches the helper's signature and every caller across files. Setting the literal at each call site keeps the change mechanical and easy to review. The other is to raise only the waits that seem flaky. I reject that because any of them can be starved on a slow runner, and mixing 5000, 10000 and 30000 just leaves the next flake waiting to happen. The 5000 waits, the toast wait and the check-in playProgress wait, are the most exposed, so they must come up to 30000 as well.

As for edge cases, a few waits guard against a null adapter or a null field, such as steps.getAdapter() != null, or screen.approvals != null before checking size. Those guards stay, because the condition can still be evaluated before setup is done. The paging test waits on the second-page call and then on size 40. Both waits get the longer budget, so the second page isn't cut short after the first used up time. Waits that expect a failure, like the "发布失败!" toast in the check-in test, still end as soon as the toast appears.

The same change has to reach the check-in, schedule and dashboard tests, plus any other test class that calls runUntil with 5000 or 10000. I'll search the test sources for runUntil so that none is missed. runUntil's own loop doesn't need to change.

Nothing new needs pinning down. The existing assertions right after each wait stay exactly as they are: recorded Parameters strings, row text, toast text, list sizes. That way the tests still check behaviour, and only the tolerance for slow scheduling grows. A wrong result must still fail the test, now only after up to 30 seconds instead of 5 or 10.